The settlement step's result stores the host's transaction time in its date field and the transaction date in its time field, and its field names do not say what they hold. Date and time should land where their names say. The names should match how callers use the result.

Right now the step builds SettlementProcessingOutput with date set from transactionTime and time set from transactionDate, both taken from the first entry of the host's transaction list. Any caller that reads them gets the two values swapped. The field names are vague too: resultMessage actually carries transactionStatus?.error, which is an error code, not a message. Since the step always returns Success, the status field is what callers branch on, and the new settlement workflow matches on operationStatus (OK versus NOT_OK or NO_SUCH_OPERATION). I'm renaming the fields to errorCode, operationStatus, operationTime, operationDate and transactionList, and I'm pairing time with time and date with date. That's better than keeping the old names and only swapping the values, because that would leave misleading names behind.

The output class has to change to match. Every existing reader of the old names probably needs updating too, and I still need to check those. Nulls stay as they are: a missing transactionStatus or an empty list still gives null date, time and error. A test should pin operationTime to the host's transactionTime and operationDate to its transactionDate. It should also check that a failed settlement still returns Success with its non-OK status carried through.